Calls to findViewById across the activities, dialogs, fragments and adapters still cast their result to the view type explicitly, even though the method now infers the return type. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In SearchActivity, onCreate assigns toolbar by casting findViewById(R.id.applicationToolbar) to Toolbar, and searchEdit by casting findViewById(R.id.et_search_keywords) to EditText. With the generic findViewById, whose return type is inferred from the assignment target, both casts are redundant. Dropping them leaves the same fields holding the same views. A mismatched layout type probably still fails with a ClassCastException, just raised at the assignment rather than at an explicit cast.

This is mechanical cleanup, and it should be done consistently across the project, not just here. The same cast pattern appears in PermissionsActivity, ClipboardActivity, AccountSetupActivity, AlbumActivity, GenericDialog, SelectionDialog, the collection dialogs, FolderTreeAdapter, AlbumGridFragment and ImagePagerAdapter. The selection cast from getStateStore() is not a view lookup, so it stays. A test would pin down that the activity still finds its toolbar and search field; a successful build mostly proves the cleanup.